Labeled buttons pick their label alpha by whether they are primary or secondary, and today that choice is described as "full" versus "reduced" alpha. The wanted behaviour is that primary buttons use the high-contrast alpha and secondary buttons the low-contrast alpha. That way button emphasis follows the contrast-based alpha scheme and reads consistently wherever it is used.

In ComposeTextUtils, the labeled button code branches on primary. The primary branch takes alpha from RpcStatusViews.fullAlpha(0, composer), and the other branch takes it from reducedAlpha(0, composer). That value is then supplied through alphaLocal.a(alpha) around the LabeledButtonContent. The comment frames the choice as full versus reduced. What we want instead is contrast-level naming: high contrast for primary, low contrast for secondary. So I swap the two calls for highContrastAlpha and lowContrastAlpha and keep the same arguments.

I leave the composer group markers (-987720370, -987719630) and the p(false) close untouched so group structure doesn't shift. The accessors live in RpcStatusViews and are part of the same rename. Whether fullAlpha and reducedAlpha have other callers, or should stay as aliases, still needs a check. The comment mentioning "full" and "reduced" should probably be reworded too. A test should assert that a primary button composes with the high-contrast alpha and a secondary one with the low-contrast alpha.